The custom views store the one-time attribute flag from ViewAttrsHelper.applyIfNeeded under different names: measured in CViewPager, attrsApplied in most, needsMeasure in CRelativeLayout. None of these names says what a true value means, so the code is hard to read. Rename them to one name that does.

In CViewPager, onMeasure passes the flag to ViewAttrsHelper.applyIfNeeded together with customAttrs and stores the result back into the same field. The flag starts at true. The name measured suggests the opposite of what true means at construction, since nothing has been measured yet. A comment in loadAttrs has to explain that measured stands in for attrsApplied. The other views show the same confusion: attrsApplied also starts at true before anything has been applied, and CRelativeLayout uses needsMeasure. I read true as "attributes still pending", so I am naming the field attrsPending everywhere.

This is purely a rename. The type, the true default, the private or protected visibility and the onMeasure call all stay the same, so runtime behaviour should not change. The loadAttrs comment loses its measured/attrsApplied note. The protected fields in CView, CViewGroup, CTextureView and CSmoothRefreshLayout are visible to subclasses. Any subclass that reads them probably needs updating, and I still have to check that. A test only needs to confirm that attributes are applied on the first measure and that later measure passes behave as before.